When a fault report includes two pictures from different folders that share a file name, only the last one is uploaded and the other is silently dropped. Every selected picture should reach the server, even when file names repeat.

In FaultUploadViewModel each image becomes an entry in params, keyed by the string "pictureList\";filename=\"" plus file.name. The embedded quote turns that key into a pictureList part with the file's name. The key depends only on the bare file name, so two paths ending in the same name give the same key. The second assignment then overwrites the first, and that picture never goes out. Other view models build their parts the same way and probably have the same flaw, so I am fixing all of them in the same style: WgReport, HelmetPictureUpload, ApplyPark, RealName and ApplyReturnArea.

I keep the key trick, because the server presumably expects these part names. Before storing a picture, I check params.containsKey. If the key is taken, I try "1_" plus the name, then "2_", and count up until a free key turns up. A first occurrence keeps its original name, so uploads with no duplicates do not change. A counter, rather than a random suffix, gives predictable names. The loop also copes with a real file that is already called "1_a.jpg". A test should pick two different paths that share a name and check that both keys are present and hold different bodies. A third duplicate should get "2_".